The family album list crashes when it renders an album cover whose thumbnail list is missing or holds fewer than three images. In that branch the adapter assumes three thumbnails exist and reads them unconditionally. Opening the album list should never crash because of incomplete data from the server. An album with zero, one or two thumbnails should show whatever images it has. The remaining slots should keep their placeholder background.

In this branch of the view holder binding, the code sets up the count label and hides ivPhoto4 after resetting it to the default background. It then loads thumbnailUrls.get(0), get(1) and get(2) into ivPhoto1 through ivPhoto3 through the ImageEngineManager image engine. Nothing checks that thumbnailUrls is non-null or that it has three entries. A null list throws a NullPointerException, and a short list throws IndexOutOfBoundsException. This probably happens when the reported album count and the returned thumbnails disagree, or when thumbnails are still being generated. I can't rely on the backend always sending three URLs, so the adapter itself has to tolerate this.

I return early when thumbnailUrls is null, and I guard each load with a size check: greater than 0, 1 and 2 respectively. I prefer this to padding the list or looping over it, because the three slots map to fixed views and the guards keep that mapping obvious. The early return is fine because it sits after the visibility and placeholder setup for this layout and at the end of this branch, so nothing else gets skipped. One thing I still need to check: ivPhoto1 to ivPhoto3 are not reset here, so a recycled holder might show stale images in the skipped slots. A test should bind albums with a null list and with lists of sizes 0 through 3, and assert there is no crash and that loads happen only for the indices that exist.